Two tests in PackDetailsTest each carry their own copy of the same wait-for-error logic. One test opens pack details, the other uses the add button on a home-list row. Both wait for the "error downloading pack" dialog, move the pack zip back from its ".off" name, and assert that the dialog is showing. The duplicated block should be shared so that later changes to the error check stay consistent across both tests.

Right now the Cats details test and the Dogs list-row test each do the same things. They fetch R.string.error_downloading_pack and call AppStart.idle until the latest ShadowDialog contains that text. In a finally block they rename the zip from its ".off" path back to the real path. Then they assert that ShadowDialog.getLatestDialog() is showing. Each test takes the zip as a lambda, zip(), that resolves the StubData file. The copy-paste is the whole problem. If one test's timeout, wording or cleanup changes, the other can drift. A failure to restore the zip would then leak into other tests.

I'll move this into a private helper in the test class that takes the HomeActivity and the zip File. I'll pass zip() at the call site rather than the lambda. That works because the path is only used to build the ".off" name and the restore target, so a resolved File is enough. I'll put the restore in the helper's finally so it still runs when idle throws or times out. The dialog assertion stays after the restore, as it is now. In the Cats test, the checks that no chooser intent started and that contents.json was not written stay in the test itself, after the helper call, because they belong to that scenario. No production code changes. The two tests should behave exactly as they do today.